BaseCompassFragment extends a class named androidx.fragment.app.f_2 and overrides an unclear method x0, not the real AndroidX Fragment and onCreateView. The compass screens should build against the real Fragment API so the layout inflates through the normal lifecycle.

At present the base class extends androidx.fragment.app.f_2 and overrides x0 to inflate getLayoutId() into a stored view field, without attaching to the container. The field comment also refers to x0. These names are unclear and are not the AndroidX API. Subclasses probably depend on that lifecycle. CompassFragment, for instance, overrides S0 and calls u() for its context. So the base class has to extend androidx.fragment.app.Fragment and override onCreateView. Otherwise its inflation is never hooked into the real lifecycle, and getViewById keeps returning null.

I'm renaming in place and keeping the behaviour: the same inflate call, attachToRoot still false, and the view still cached for getViewById. The comment changes to name onCreateView. Every subclass has to move to onViewCreated, getContext and onActivityResult together with this, or it stops compiling. CompassFragment is one; I still need to check the others. A test should confirm that getViewById returns null before onCreateView runs and finds views after it.